The Home tab screen, searchScreen, sits inside the large screens file and is hard to work on there. It also ignores the Scaffold's inner padding, so its feed or search results can draw under the top bar. Give it its own home and lay its body out correctly, without breaking callers.

Right now searchScreen builds a Scaffold with SearchTopBar and SnackbarHost, but its content lambda drops the padding it receives. SearchResults therefore has no inset from the top bar. The function also takes a FeedFilter from HomeFeedInterestsViewModel and reads searchViewModel.state. The plan is to delete it from this file and recreate it in a separate file. That file carries @file:JvmMultifileClass and @file:JvmName("ComposeScreensKt"), so the function stays in the same package and on the same JVM class. DestinationContent, which calls into ComposeScreensKt, should then resolve it unchanged. This file needs the same multifile annotations for the two to merge, and I still need to check that.

In the new copy I pass Modifier.padding(padding) into SearchResults, which now accepts a trailing modifier. The filter becomes the HomeStateHolder exposed as HomeFeedInterestsViewModel.feature, and the search state comes from searchResults. SearchTopBar and SearchResults move to the events and ui packages with matching signatures. A test should confirm that the body starts below the top bar in the search, recent-searches and plain-feed states.